The color selector adapter's listener setter is named setFontClickListener, yet the customize-skin screen uses it for both the font color list and the frame color list. The name misleads readers. The selected-index field is named only `p` in several adapters. Rename both for clarity, with no change in behavior.

In CustomizeSkinActivity, both mFontColorAdapter and mFrameColorAdapter are ColorSelectorAdapter instances, and both register the activity through setFontClickListener. The isFontColor flag passed to the constructor decides which color the pick goes to, so the listener is not font-specific at all. I'll rename the setter to setColorClickListener in the adapter and update both call sites here. This is a rename and not a new method, so the old name stops compiling anywhere it is still used. Other callers of setFontClickListener probably exist and still need a search.

While I'm in there, the single-letter `p` that tracks the highlighted row in ColorSelectorAdapter, PackagesAdapter and LatestThemesAdapter becomes selectedPosition. Every read and write has to change together, including setNewList seeding it. The tap, toggle and highlight logic stays untouched. Any existing tests should still pass unchanged, and a check that a frame pick still reaches onColorClick with isFontColor false would confirm the wiring.